The level-select tiles are still written as if they were generic counters. The tile's sprite, its number text, the stored number, the method that sets it, the visibility toggle and the method that opens the level are all named after a "counter" or "count". Anyone reading the level-select panel or the UI tests sees something like "apply count" being called on a tap and has to dig in to learn that it opens a level. The tile's members and methods should be named for what they are: a level button with a level number. Behaviour must stay exactly the same.

Today LevelButton holds a tiled sprite built from the aLevelRect texture and a ShadowText that starts as "00" and stays hidden until a slot is set. The sprite is called counterSprite and the text is counterText. The int behind the text is count. setCount stores the number and shows it padded to two places. setCounterVisible toggles the sprite and the text together. applyCount passes count to levelSelectPanel.selectLevel and then calls startLevel. The logic is fine. The problem is only the vocabulary: nothing here counts anything, and the class itself is already called LevelButton.

The naming hurts most at the call sites. In LevelSelectPanel's touch handling, a hit on counterSprite leads to applyCount(), and that reads like bumping a tally rather than opening the tapped level. The Javadoc on applyCount already has to explain that it selects the level before startLevel. That is a sign the name is not pulling its weight. I could add more comments, but comments drift, and the names are what people read in the panel and the tests. So I'll rename: buttonSprite, levelText, level, createButton, setLevel, setButtonVisible and openLevel. Each says what the member is in terms of the level-select screen. I'm not pulling the number display out into a shared counter widget, because nothing else uses it and that would be a real design change in a rename.

No statement changes meaning. beginDrag still stores the gap between the sprite's x and the touch. moveTo still moves the sprite and keeps the text at textOffsetX and textOffsetY from it. dragTo still moves only x. setSlot still maps -1 through 3 to frames 0 to 4 and hides the text only for -1. isSettled still checks the sprite's current frame against 0. The sprite still attaches to the ToolBack layer and the text to ToolToy. The padding in setLevel still goes through StringUtil.padZeros with width 2. Keeping the bodies identical means any change in behaviour points straight to a missed rename, not to logic.

The fields are package-private and read directly from outside the class, so every reference has to move in the same step or the build breaks. LevelSelectPanel uses the sprite for hit testing, calls applyCount on tap, setCount when it builds each button, and setCounterVisible when it shows or hides the list. GameMenuJobsTest and GamePlayJobsTest read counterSprite for frame and visibility checks and as a tap target, and counterText as the owner of the "mainText" field they look up by reflection. That reflected name belongs to ShadowText, so it stays as it is. I still need to search for any string-based lookup of "counterSprite", "counterText" or "count" on LevelButton, since the compiler would not catch those.

One thing to watch: MainGameScene probably has its own levelText for the in-game "Level N" caption, which the tests read as scene.levelText. The new LevelButton.levelText is a different field on a different class, so nothing clashes. A reader could still mix them up, and the tests touch both, so I'll keep the qualifying expressions clear there.

For tests, the existing suites already pin the behaviour I care about, and they only need the mechanical renames. That covers the frame sequence across the first six tiles, which tiles show their number text, the locked tap giving the "this is locked!" toast, and tapping tile 12 hiding the list and showing "Level 12". They also cover returning to the list from the pause menu with the first tile visible, and the play test opening level 1 by tapping the first button's sprite. If those pass unchanged apart from the new names, the refactor kept its promise.